The reject-lots screen, both its total view and its detail view, lists a lot only by its product code. Staff reading it cannot tell which product that is. Each line should show the product's name and specification so the lines can be read without looking the codes up.

Today the test for the reject-lots screen finds the total row by the part code "P1", and it only checks the detail row for BC1 by its quantity. It never checks whether a readable description of the product appears. I want the pages to show the product's description, here "螺丝 M8". The test should then find the total row by that text, and the detail row should have to carry it too. Keying the total row on the description makes sure the name really appears in the rendered row, not only somewhere on the page. I still need to check how the handlers behind searchRejectNumTotal and searchDetail fetch their rows. Each query probably needs to join the product master on the corp and part code so the description and spec are available.

The counts must stay the same: 10 in the total row, 2 on the BC1 line, and "剩余库存：<strong>10<" in the summary. The join must not duplicate rows or drop lots. A lot whose part has no product record probably should still show up, so an outer join is safer than an inner one, though the test does not exercise that case. The test should pin the description and the unchanged quantities together on the same row.